The settings click listener calls its null checks and list building through a helper with the unclear name `p6.a_2` and one-letter methods (`f`, `e`, `c`, `u`). Nobody reading the listener can tell what each call does without opening that helper. Sibling listeners, receivers and activities in the app use the same pattern.

I'd like the listener to call the standard Kotlin runtime checks and collection helpers by their real names, so each line says what it does. Behaviour must not change: the same checks fire on the same values, and the rate dialog's five stars stay in the same order.

Each branch of the listener's switch starts by passing `this$0` through `p6.a_2.f` with the label "this$0". The rate branch uses seven more calls on the same helper. `p6.a_2.c` runs on the inflated dialog view, `p6.a_2.e` runs on each `findViewById` result with the label "findViewById(...)", and `p6.a_2.u` turns the five-element `ImageView` array into the `stars` list. The PIN branch calls `p6.a_2.c` on each of the three `EditText` fields before giving them the digits-only filter. The labels are exactly what Kotlin's own runtime checks expect: a parameter name, or an expression text for a platform-call result. That makes the mapping fairly clear.

I read `f` as a parameter null check, `e` as a null check on an expression value, and `c` as a bare not-null assertion. `u` probably builds a list from an array. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The label strings stay exactly as they are, so any failure message still names "this$0" or "findViewById(...)".

I could instead rename `p6.a_2` and its methods in place. That keeps a project-local copy of helpers the Kotlin standard library already provides, and every caller would still depend on an unusual package. Calling the library directly removes that indirection and matches the other listeners and activities I am converting at the same time. There, a `C` call with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will leave the other unclear names in this file alone for now, such as `g.i_2`, `g.e_2` and `g.j_2` around the dialog builder. They are a separate step, and changing them here would widen the change for no gain.

The `listOf` call needs care. When Java passes an `ImageView[]` to the varargs `listOf`, the array is the element array, so the result is five views in star1-to-star5 order. It is not a one-element list holding the array. The position loop depends on that order, because each star reports 0 to 4 and the tap stores position plus one as the rating. Something to confirm: `u` probably made a list view over the array rather than a copy. `listOf` from an array gives a fixed-size, array-backed list as well, but the loop only reads it either way. The null-check helpers keep the same order and the same targets. I also need to check which exception type and message the existing helper throws, because the library's parameter check may differ slightly. Nothing in this listener catches these exceptions, so they only matter if a test asserts on them.

Outside this file, the build must have the Kotlin standard library on the classpath for these imports to resolve. That probably already holds, but it needs a look. `p6.a_2` can only be deleted once every caller in the project is converted. Some of those callers are in files outside this listener, so I will search for remaining references before removing it.

A test should open the rate dialog and check that `stars` has exactly five entries matching star1 through star5 in order. Tapping the third star should set the activity's rating to 3. It should also check that a null parameter or missing view still fails fast, and that the failure message carries the same label as before. The link, share, guide, feedback, PIN and language branches should still launch the same intents with the same data, including request code 1001 for language selection.